The back-press callback in the create-reminder feature extends and implements types from an unclear `unnamed` package instead of the real Kotlin function-reference and function types. It should use the standard Kotlin runtime types, so it works where Kotlin lambdas are expected and matches the sibling click handlers.

BackPressedHandler wraps the fragment's onBackPressed as a no-argument callback. Today it extends FunctionReference and implements Function0, and it imports those and Unit from the `unnamed` package. Whatever consumes the callback probably expects kotlin.jvm.functions.Function0 and a Kotlin Unit return. A lookalike interface then does not fit, and the constructor signature (arity, receiver, class, name, signature, flags) matches FunctionReferenceImpl's. So I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and change the superclass to FunctionReferenceImpl.

I could keep the unnamed types and add adapters, but that only adds indirection. The date, create, time, preset and side-effect handlers move to the same Kotlin types, so doing this file the same way keeps them consistent. The constructor and the body stay the same. Still worth checking: the invoke body's receiver cast to CreateReminderFragment still compiles, and invoke still returns Unit.INSTANCE from the Kotlin package. A test should pin that invoking the handler calls onBackPressed on the given fragment exactly once.